The Unihopper block class is noisier than it needs to be. It has a long run of single-class imports, and `@NotNull` annotations sit on nearly every overridden Minecraft method, which makes the signatures hard to scan. The honeycomb/axe handler also picks the replacement block through a nested three-way choice that is harder to follow than the rule it encodes. I want the class tidied so it reads quickly, with a few comments clarified. Behaviour must not change: waxing, unwaxing, scraping, ageing, waterlogging and the piston setting must all work exactly as they do now.

Today the class imports nearly every Minecraft type one by one, from three sound classes up to the block-state property classes. Almost every override also carries `@NotNull` on its return type and parameters, through `org.jetbrains.annotations.NotNull`. These methods all override Minecraft signatures, so the annotations only repeat what the platform already expects. They make lines like `useItemOn` very long while adding nothing the compiler enforces. The same cleanup is going through the block entity, so doing it here keeps the two consistent.

For imports, I'll collapse each run that comes from one package into a wildcard: the server level, sounds, world, item, block, block entity, state, properties and material packages. I'm keeping single-type imports where they already sit alone or where they pin a specific name: `Level`, `Player`, `BlockPos`, `RandomSource`, `BlockPlaceContext`, `BlockHitResult` and `DeferredBlock`. The wildcards bring many more names into scope. I need the build to confirm that none of the simple names this class uses now resolves through two wildcards. Single-type imports win over wildcards, so the explicit ones protect the names they cover. Once every `@NotNull` is gone, its import goes too. Whether the annotations library is still needed by other code in the project needs a separate look.

The one place where logic is touched is `useItemOn`, and I want it to stay exactly equivalent. Currently it computes `axe` and `honeycomb` as locals, then bails out with `TRY_WITH_EMPTY_HAND` unless the item is usable honeycomb, or an axe on a block that is waxed or aged. The new block is chosen three ways: the waxed twin at the same age for honeycomb; the unwaxed twin at the same age for a waxed block; otherwise the unwaxed twin one age lower. The last two both select from `UNWAXED` and differ only in the age. So I can fold them into one `twin(UNWAXED, isWaxed() ? age : age - 1, state)`. The `axe` local is used only in the guard, so I'll inline the `instanceof AxeItem` test there. The sound selection already branches on `isWaxed()` and stays as it is.

The edge cases follow from the guard, which I'm not changing. An unwaxed block at age 0 with an axe returns early, so `age - 1` is only reached when `age > 0` and never indexes below zero. Honeycomb on an already waxed block makes `honeycomb` false. Honeycomb is not an axe, so that case also falls through to `TRY_WITH_EMPTY_HAND`. Waterlogging is carried by `twin` in every branch. The honeycomb is still consumed only when the player lacks infinite materials. The block entity is left in place by `setBlock`, so items and the filter survive.

The comments get light edits. "All variants" becomes "Every variant" in the waxed check. The `twin` description says plainly that it returns the block at a given age in a list. The honeycomb/axe comment gets a semicolon, so the clause about the axe reads as one rule. `getFluidState` and `getPistonPushReaction` are short enough to sit on one line each, like the other one-line overrides.

A test should pin the interaction matrix, since that is the only spot where an expression is restructured. Honeycomb on each unwaxed age should give the waxed block of the same age and shrink the stack only for a survival player. An axe on each waxed age should give the unwaxed block of the same age. An axe on an unwaxed aged block should drop exactly one age. An axe on a fresh unwaxed block, and honeycomb on a waxed one, should both return `TRY_WITH_EMPTY_HAND`. Waterlogged states should stay waterlogged, and the block entity's contents should persist through each swap. Beyond that, the build itself checks the import changes.